The document model's parent, document and owner links are inconsistent. ElementList still assigns fields that the rest of the model no longer uses, so elements it inserts or replaces are not wired to their container, document or owner. The stored-data aliases should also map onto exactly the classes they name. This matters because path lookups, root walks and saved-data reads all depend on both.

Right now ElementList.insert and the replace loop set parent, document and owner on the incoming element. The rest of the model keeps those links elsewhere. Element.getParent returns bRU, NamedDocument marks itself as its own document through bRT, and ListElement stamps itself on items as bRW. So ElementList has to write bRU = this, and copy its own bRT and bRW down to the child. That way a nested child reaches the same document and owner, and the cached bSl is still cleared. I am copying the container's values rather than computing them per child. That keeps one source of truth, and it works for NamedDocument because bRT is already this there.

registerConverters uses aliasType. As I understand it, that also covers subtypes, and NamedDocument extends ElementList, so it is better to use a plain alias per exact class here, as in DocumentNode and NamedDocument. Tests should check three things. After insert or replace, getParent, the document and the owner are correct at every depth. A root walk ends at the NamedDocument. An XStream round trip keeps each class under its own alias.